When a user taps a chat-message notification and HomePageActivity opens, the chat screen never appears. The user lands on the home page instead of the conversation. Tapping such a notification should take them straight to the chat with that sender, in both places where this intent is handled.

HomePageActivity handles incoming notification intents in two places, around line 844 and line 910. Both branches build an intent named i31 and fill it with VISITOR_REG_ID, EXHIBITOR_ID and MSG_RECEIVED_FROM_NAME. Then they fall through to the end of the if/else chain without ever launching it. The extras are gathered correctly, but the screen never starts, so the tap does nothing visible. The sibling branches, such as the SOCKET_CHAT one guarded by edition_id and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, presumably launch their own intents.

The smallest fix is to call startActivity(i31) right after the last putExtra in each of the two branches. That keeps the existing structure and leaves the other branches alone. I still need to check whether either branch is meant to finish() or clear the intent extras afterwards, so that a recreation does not launch the chat twice. A test should check that an intent with these extras starts the chat activity with all three values, for both code paths.